AddMonthMatterComponent's builder takes its app component as the unclear type `a_2` from `com.jess.arms.a.a`. The other component code in the app is moving to the framework's readable `AppComponent` type. This builder should accept that type too, so wiring stays consistent and compiles against the renamed framework types.

Right now the Builder in AddMonthMatterComponent imports `com.jess.arms.a.a.a_2` and declares `setAppComponent(a_2 appComponent)`. Its `setModule` takes a `CalendarCategoryContract.View2`, and `build()` returns the component. The sibling generated components are switching to `com.jess.arms.di.component.AppComponent` and to the named accessors such as `appManager()`, `imageLoader()` and `rxErrorHandler()`. Examples are SearchCourseComponentImpl, SearchTeamStructtureComponentImpl and DaggerTrainingComponent. If this interface keeps the old parameter type, callers passing the app's component would not match once the rest has moved. I could add an overload that takes both types, but that keeps the unclear name alive and splits the API. A plain type swap is cleaner.

Only the import and the one parameter type change. `setModule` and `build()` stay as they are. The generated implementation of this component, and every activity that calls `setAppComponent`, still need a look to confirm they pass an `AppComponent`. A compile check that builds AddMonthMatterComponent with a real app component pins this down.